SplashActivity's injection goes through the old `activityComponent` lookup, which no longer fits the mobile dagger graph now that `ComponentManager` uses that name for the core activity graph. Splash should inject from the same retained mobile `AppComponent` as MainActivity, so startup keeps working.

Right now SplashActivity injects itself with `activityComponent(DaggerComponentHolder).inject(this)`. That form is unclear, since `activityComponent` is declared as an extension property on `ComponentManager`, not a function. The bigger issue is the name. `ComponentManager` is getting a member `activityComponent` that returns the `CoreActivityComponent`. In Kotlin a member wins over an extension, so the mobile extension keeping that name would quietly resolve to the core graph. The extension therefore becomes `appComponent`, and every caller has to follow. MainActivity moves to `ComponentManager.appComponent.inject(this)`. SplashActivity reaches the graph through `DaggerComponentHolder`, probably the same holder under another name, so it should use `DaggerComponentHolder.appComponent.inject(this)` and the matching import.

I'm keeping the lookup as a property read rather than adding another accessor. The getter already builds the component on first access and stores it in `retainer`, so later reads reuse it. The call stays before `super.onCreate`. A test should check that splash and main activity get the same retained `AppComponent` instance, and that splash's injected members are set before `onCreate` continues.